Rotating or otherwise recreating the screen while an article is open loses which article was shown. The article tests can't catch this, because the shared screen helper hands back only the activity and gives no way to recreate it. A test should be able to recreate a started screen and check that the same article comes back.

The test helper's start() primes prefs and the article preload, then builds GeneralActivity with setup() and returns only get(). The controller is thrown away, so a test can't call recreate() on it. Building a second activity would not work as a substitute: it is a fresh launch with no saved state, so it says nothing about whether the fragment restores itself. I'll keep the controller in a static field that start() fills, and return controller.get() as before so existing callers don't change. A static field is fine here because every test that reads it calls start() first, and it always points at the last screen made.

On the app side, Frag3_article saves pos under "someVarA" but probably never reads it back. It should read pos from savedInstanceState before picking the article. The test should open an article, call recreate() through the controller, and assert that the reloaded WebView data still contains that article's title.